The empty view's loading and error methods, showLoading and showError, are being retired in favour of the reset-style state API, resetAsFetching and resetAsFailed. The after-sale detail screen still calls the old methods. It needs to move to the replacements, so the old calls can go without breaking its loading, empty and retry behaviour.

In AfterSaleDetailActivity, onPreload puts emptyView into its loading state through showLoading. showEmpty calls showError with a click listener that calls presenter.loadDetail() and then switches the view straight back to loading. The same pair of calls appears across many screens, including MartshowActivity, OrderDetailFragment and ServiceTypeActivity, and they are all moving together. This activity has to follow or it will depend on methods that are going away.

The fix is a one-for-one rename: showLoading becomes resetAsFetching and showError becomes resetAsFailed. The retry listener stays as it is and keeps its order, reload first and then the loading state. I keep the change to the rename and do not restructure the callback, so it matches the other screens. I am assuming the new methods behave the same as the old ones. That, and whether any other callers still use the old names, needs checking on the empty view class. A test should confirm that preload shows the fetching state and that tapping retry on the failed state calls loadDetail and returns to fetching.